Several helper methods carry numbered suffixes, such as registerReceiver2 on PubNubChannels, registerReceiver3, sendBroadcast2 and unregisterReceiver2 on LocalBroadcastHelper, and show2 on a dialog builder. The numbers mean nothing and make call sites hard to read. Callers should use plain names with unchanged behaviour.

In ConversationFragment.onResume I register loadingChannelsReceiver and messageReceiver through PubNubChannels.registerReceiver2. The permission dialog near the camera check ends with show2(). The suffixes do not mark variants that anyone chooses between. PubNubChannels.registerReceiver2 is a single static method whose doc says callers pass the bare action, so the "2" only adds noise. I am renaming the definitions and every caller in one pass. This fragment, ConversationListFragment, BaseFragment and LauncherFragment2 all call these helpers. I am not adding wrappers or deprecated aliases, because an alias would keep two names for the same method.

What must stay the same is behaviour. The renamed registerReceiver keeps the same signature and the same null-context guard. LocalBroadcastHelper.sendBroadcast still puts the "package" key after the bundle. The ACTION_UPDATE_LAUNCHER action string is still built with no dot, and sender and receiver have to keep matching. The same rename applies to cancelTask, a static method on BackgroundTaskUtil, and to performTask, which is part of BackgroundTaskUtil's listener contract. Its interface and any other implementers probably need the same rename, so I still need to check those. The project has to compile with no leftover suffixed references. A quick check should confirm that broadcasts and the dialog still arrive as before.